The view models import Compose's SnapshotStateList and MutableState under aliases such as ItemList, q_2 and j0_2. These names hide the real types and differ from file to file. Each file should refer to these types by their real names, with no change in behaviour.

In JobOnboardingViewModel, SnapshotStateList is imported as ItemList. That alias names both the private referentials list and the type of the overridden results property. LocOnboardingViewModel does the same. The picker contracts and their subclasses use q_2, and j0_2 for MutableState. A reader has to check the import block to learn that ItemList or q_2 is just a snapshot list. The names are also unclear and vary between files. Dropping the `as` clause and writing SnapshotStateList and MutableState directly fixes this without touching any logic.

The alias only exists in the import, so removing it means updating every place that uses it in the same file. That includes constructor calls like q_2(). An abstract type such as availableItems in ItemPickerViewModel and the matching overrides already name the same type whatever alias each file uses, so each file can change on its own. Behaviour stays the same, including results handing back the same list instance. The existing build and tests are the check here. I should also search the project for any aliases left over.